Every activity built on BaseActivty reports its data-binding variable id as a hardcoded 1 through an override named getLayoutId2. The name is misleading, and the magic number only works while the generated id happens to be 1. Each screen should report the actual generated id of its viewModel variable, so that binding stays correct as layouts change.

Today PdfViewActivity, like SelectGoodsActivity, LoginActivity, OrderDetailActivity and the other activities, overrides getLayoutId2 and returns the literal 1. The base class probably passes that number to setVariable on the binding, so it is meant to be the BR id of the view model variable. The literal is only correct by accident of generation order. Adding any new binding variable could shift it and silently break the binding. The name also suggests a second layout resource, which is wrong; comments in UserInfoActivity and SettingActivity already have to explain it.

I will rename the abstract method in BaseActivty to getVariableId and have each activity return BR.viewModel, importing com.quasanix.jiyuncustomer.BR. Keeping the old name with a better value would leave the confusion. The rename has to reach every subclass at once or compilation fails, including files I haven't touched yet. I still need to check that each layout, activity_pdf_view included, declares a variable named viewModel. SimpleViewModel screens may have none, and that should be checked too. A test should confirm that after the binding is set up, the view model is attached.